Tapping a marker to draw a driving route on the map freezes the app or makes it crash, because the directions lookup makes a network call on the UI thread. The route should still be fetched and drawn as a polyline, but without blocking the interface. Drawing must still happen on the main thread, where the map is allowed to be changed.

Right now drawRoutePath builds a DirectionsApi request from getGeoContext() and calls await() inline, then hands the DirectionsResult straight to addPolyline23 with googleMap. await() is a blocking network call. Since this runs from the fragment's marker handling on the main thread, Android will probably throw NetworkOnMainThreadException, and even if it doesn't, the UI stalls for as long as the request takes. ApiException, InterruptedException and IOException are caught and only printed.

I'll wrap the request in a plain background Thread. I call getGeoContext() beforehand on the calling thread so the worker doesn't touch fragment state. When the result comes back, I post addPolyline23 to a Handler bound to Looper.getMainLooper(), because GoogleMap must only be changed on the UI thread. The existing DirectionsApi.await() keeps the change small. I'm not switching to setCallback or an executor here, though the callback route would also avoid the thread. currentLoc and markerLoc have to be effectively final to use inside the Runnable, which they are as parameters that are never reassigned. The exception handling stays the same. One edge case stays open: if the fragment is detached before the post runs, googleMap may be stale, so that deserves a look. A test should check that the request never runs on the main looper and that the polyline is added on it.